The remote init-config fetch leaks resources. Each call opens an HTTP connection and a reader but closes neither, whether the read succeeds, the status is not 200, or an IOException occurs. On repeated fetches this can exhaust sockets or file handles. The method should release everything it opens on every path while returning the same result as today.

Today fetchRemoteConfig opens an HttpURLConnection inside the try and wraps its input stream in a BufferedReader over an InputStreamReader with "utf-8". It reads all lines into a StringBuffer and returns the text. Nothing is ever closed. The reader and the underlying stream stay open after the return. The connection is never disconnected on the 200 path, the non-200 path, or the IOException path. Because conn is declared inside the try, a finally block cannot reach it.

I'll declare conn as null before the try and assign it inside. A finally block then calls disconnect when it is non-null, which covers all three exits once openConnection has returned. For the reader I'll use try-with-resources. Closing the BufferedReader closes the stream beneath it, so a separate close on `is` isn't needed. Returning from inside the resource block is fine because the reader closes before the finally runs. The return values stay the same: the joined lines without newlines on 200, null otherwise. A test should pin down those return values and check that disconnect is called on every path.